GoogleFitMonitor names its Realm types with short, unclear names (y, ak, aa) in its fields, constructor, listener and handleResults, which makes the class hard to read and review. Other parts of the app, such as RealmHelper, GoogleFitHelper and the injected realm providers, are moving to the readable Realm type names. This class should match them so it keeps compiling against its callers. Its behaviour must not change.

Today GoogleFitMonitor takes a realm of type y and queries GoogleFitData through realm.a(...).g(), which gives a results object of type ak. It attaches a GoogleFitListener to those results, and stop() closes the realm. The listener implements aa. Its onChange(Object) casts the element to ak<GoogleFitData> and passes it to handleResults. The logic is fine. The trouble is that none of these type names says what it is, and the code around it (RealmHelper's generics, the Provider<Realm> fields in GoogleFitHelper, the factories and the Dagger component) is switching to Realm, RealmResults and RealmModel. This class has to use the same names so its constructor and handleResults signatures line up with those callers.

I will change only the type references: y becomes Realm, ak becomes RealmResults, and aa becomes RealmChangeListener. The method calls stay as they are (realm.a(...).g(), googleFitResults.a(listener) and realm.close()). Renaming those calls would be a separate change, and leaving them alone keeps runtime behaviour identical. RealmChangeListener stays raw, so onChange(Object) still overrides correctly. The unchecked cast stays too, and the existing comment still explains why it is there.

Any code that builds a GoogleFitMonitor or calls handleResults directly probably needs a look so it passes Realm and RealmResults. A test should pin down that building the monitor with a Realm attaches the listener, and that an onChange carrying GoogleFitData results reaches handleResults. It should also check that a missing record is still treated like an unauthorized one and stops polling.